The rewards screen fragment subscribes to its view model's live data and reads the child date fragment's from/to dates through a method named only `a`. It is unclear what that call does. The calls should read as the standard LiveData observe and read-value calls, matching the other history, statement and activity-log screens, with no change in behavior.

In `setupObservers`, every subscription (`fonepayRewardPoints`, `fonepayRewardsSuccessData`, `fonepayRewardsFailureData`, `dateValidationMessage`, `showProgress`, and `historyFragment.dateReady`) goes through `a(this, observer)`. The action button reads `historyFragment.dateVm.fromDate.a()` and `toDate.a()` before calling `fetchByDateRange(..., true)`. These are probably LiveData's observe and getValue under an unclear name. I'm switching to `observe` and `getValue` directly rather than adding wrapper helpers in the base fragment, because the other fragments (invoice history, activity log, full statement, card statements) get the same direct treatment. A one-off abstraction here would be inconsistent. Other call sites in the project probably need the same sweep.

Semantics should stay identical. The fragment remains the lifecycle owner, and the observers and the `true` flag are untouched. The existing assumptions still hold. `historyFragment` must already be created by `setupViews`. `getValue()` can return null if the date view model has no value yet, and that matters to whatever `fetchByDateRange` does with the strings. A test should pin down that tapping the action button passes the child fragment's current from/to values with `true`, and that each observer fires on emission.